The Device interface declares its asynchronous results with short, unclear types imported from e0.b (b, j and p) rather than the RxJava types the rest of the code uses. Callers such as the link manager work with io.reactivex streams, so these signatures are hard to read and awkward to compose with. The interface should state plainly what each method returns: a completion, a single value, or a stream. The methods, parameters and documented behaviour should stay the same.

Right now Device imports b, j and p from e0.b and uses them in every reactive signature. What those names mean is unclear from the names alone. Usage suggests the mapping. set, connect, updateSettingsCache and transmit return b and carry no value, so b acts as a completion. get returns p<Any>, and its doc says a failed or timed-out read surfaces as GetFailedException, so p is a single value that can fail. rfData, fwdlData, signalStats, batteryStats, connectionState and connectionErrors return j<T>, so j is a stream. The link manager takes an Observable<out Device> and imports io.reactivex.Completable, Observable and Single, and this interface should say the same thing.

I'll switch the imports and signatures to Completable, Single and Observable. One option is to keep the e0.b names and add typealiases, but that keeps the indirection that makes the interface hard to read. HardwareConnection has the same pattern, with connect, listen, observable and state, so I'll convert it in the same pass. Its state() feeds Device.connectionState() as HardwareConnection.State. Every Device and HardwareConnection implementation, along with any mocks, will need its overrides retyped, and I still need to check them.

Behaviour must not change. The GetFailedException contract on get and the lockedForFwdl doc stay as they are. A test should check three things. An implementation's get emits one value, or errors with GetFailedException carrying the failed setting. Completable-returning calls complete without emitting a value. connectionState streams the hardware states. Beyond that, the project just needs to compile against the new signatures.